In the Python preprocessor fit path of AbstractPythonPreprocessingFactory, the bytes returned from the Python script go into an `Object` through a throwaway temporary and are cast back to `byte[]` later. The indirection makes the method harder to read and hides the real type. Tidy it up so the response is plainly typed, with behaviour unchanged.

Right now the method declares `Object resp` outside the try. It stores the result of `python.evalAsBytes(...)` in a local `aux`, copies it into `resp`, null-checks it, and then passes `(byte[]) resp` to the `PythonPreprocessor` constructor. The cast can never fail, because the only value ever assigned is a `byte[]`. The outer declaration and the extra temporary are noise, and they make a reader wonder whether `resp` could hold something else.

I'll declare `resp` as `byte[]` directly inside the try, assigned straight from `evalAsBytes`, and drop the cast at construction. Moving the declaration into the try is safe only if `resp` is not read after the try or in the catch. The catch just prints the stack trace and throws `IllegalStateException("Null prep fit response")`, so that looks fine, but I'll check the rest of the method to be sure. The null check and the exception messages stay as they are, so serialisation failures, script failures and a null response still all surface the same way. No test change should be needed. Existing fit tests should still pass, and a null response should still produce the same exception.